Several UI tests repeat the same loop: walk every window root, collect its text views, then filter. The copies do not agree on order. Some look at the topmost window first, while the account test's input-box lookup and login-captcha fill walk the windows in plain order. When a dialog covers a page with a matching field, those two can act on the hidden field underneath. Every lookup should search topmost window first, and the collection walk should exist once, not in each test.

Right now `shuRuKuang` and the captcha fill in the login helper loop over `genShiTu()` front to back, call `shouJi` on each root into a fresh list, and filter with `kanDeJian`. The base class's `wenBen()` and `zhao` walk the roots in reverse, which their comments call topmost window first. So the plain order in the account test probably starts from the bottom window. A dialog asking for a field with the same hint, such as "验证码", could lose to a field on the page behind it, if that field still passes `kanDeJian`. I'll add one helper in the base class that collects text views from every root in reverse order. `wenBen()`, `zhao`, the account test, `ZhuKuangJiaTest.kanJian` and the `WoDeYeTest` helpers will all iterate it. Each caller keeps its own filter, so the hint/`kanDeJian` checks and the `R.id.rg_edit_box_yanzhengmaneirong` check stay exactly as they are. The per-view `wenBen(View)` from `ShouCeKuTest` also moves up to the base. `ZhiShiKuTest.wenZi` can then reuse it, though that adds a `kanDeJian` filter there, which I need to keep in mind. A test should cover a field with the same hint or id present both on the page and in a dialog on top, and check that the dialog's field is the one found.